The PFC setting session handler calls the BLE library through meaningless names: response type `b_2`, accessors `c()`, `d()`, `a()`, and `session.l()` for the device id. The same is true across the sensor code. The library now exposes readable names for these. Readers should be able to tell from this code what is being checked, and the handler's behaviour must not change.

Today `PfcSettingSessionResponseHandler` takes a `BlePfcClient.b_2`. It counts a response as success only when `c()` is -16, `d()` is 1 and `a()` equals the sent message. On success it posts a `PfcSettingData` built from the requested `ppSet` and `session.l()`. On anything else it reassigns the current value so observers are still notified. None of that says what each accessor means. The library has named members for the same data, so I want to use them: `PfcResponse` with `responseCode`, `status` and `message`, and `BleDeviceSession.polarDeviceId`. I am not adding local wrappers or extension functions. Those would only hide the cryptic names behind a second layer of aliases.

This is a rename only. The -16/1 comparisons, the equality check on the message and the failure branch all stay the same. The other users of the library's cryptic names need the same switch, or they probably will not compile: `PfcSettingResponseHandler`, `RegisterInfoConsumer`, `DeviceSessionFilter`, the PP sample emitter, the PSD result handler and the service. A test should check three things: a response with code -16, status 1 and a matching message posts `ppSet` with the session's device id; a mismatch in any one of the three re-posts the existing value; and the `Consumer` entry point behaves the same as `onPfcResponse`.